The bean introspection class for SecurityFeatureAnalyticsDimensions' Builder is out of step with the other datasafe model introspections. It types its dispatch target and instantiate results as plain Object, and it refers to the builder through a bare Builder class reference. Sibling introspections such as AttributeSetCollection, AuditPolicyEntryDetails and TargetOverrideCollection now work with the concrete builder type. This class should do the same, so that it compiles against the updated introspection base and callers get a typed builder without casting.

Right now this introspection declares dispatch with an Object target. It also has instantiate and instantiateInternal return Object, even though both just construct a new SecurityFeatureAnalyticsDimensions.Builder. The method reference factories, securityFeatureMetadata and copyMetadata, pass Builder.class to Argument.of. That unqualified name only works if something named Builder happens to be in scope. If it is, nothing shows it is the SecurityFeatureAnalyticsDimensions builder rather than another one, so the class token may not match the type name string "com.oracle.bmc.datasafe.model.SecurityFeatureAnalyticsDimensions$Builder" given next to it.

The sibling files point the same way. They are moving dispatch to take the concrete Builder target and narrowing instantiate and instantiateInternal to the builder type. BeanMethodRef also loses its extra generic parameter in at least one of them, so the base class is probably now parameterized on the bean type. I'll follow that pattern here. I'll type the target parameter of dispatch as SecurityFeatureAnalyticsDimensions.Builder and keep its Object return, because branches like build return the built model rather than the builder. I'll narrow both instantiate methods to the builder type. I'll also qualify both Argument.of class tokens as SecurityFeatureAnalyticsDimensions.Builder.class so the class and the type name string agree.

The existing casts inside dispatch become redundant but stay harmless, so I'll leave the switch bodies alone. Whether BeanMethodRef's generics need adjusting in this file still needs a look against the base class. Other datasafe builder introspections not yet updated need the same treatment. A test should check that instantiate returns a SecurityFeatureAnalyticsDimensions.Builder, and that invoking securityFeature and copy through the introspection returns that builder type.